The home screen asks for fine location permission through a hand-typed string literal. Typos in permission names compile fine and fail quietly at runtime, and lint and IDE tools can't trace a raw string. The permission should be referenced through the platform-defined name, with the same behavior as now.

In HomeFragment, during setup, I create a PermissionRequester with the fragment, the literal "android.permission.ACCESS_FINE_LOCATION" and null. The value is correct, but nothing checks it: a misspelling would still build and would probably surface only as a permission that is never granted. Android already defines this name as Manifest.permission.ACCESS_FINE_LOCATION. Using that constant lets the compiler and lint verify it, and it reads more clearly. The only extra change is importing android.Manifest, not the app's own generated Manifest class.

The constant's value is the same string, so PermissionRequester gets identical input. The request flow and the manifest declaration don't need to change. Other places in the project that pass permission names as literals could use the same cleanup, but that still needs a look and is outside this change. A test only needs to confirm that the location prompt still appears and that granting it still enables the location features.